Our EasyHttp request chains are wrapped in redundant explicit casts such as `((PostRequest) ...)` and `((GetRequest) ...)` around the builder before `.execute(...)` is called. The casts clutter every network call in ForumCompeteRankActivity and across the app. Calls should read as plain fluent chains and behave exactly as they do today.

In ForumCompeteRankActivity, two calls use the pattern: the rank-number call to `app/forum/listForumCompeteRankNumber` and the share-info call to `app/forum/share/info`. Each wraps `EasyHttp.post(...).params(...).headers(...)` in a `(PostRequest)` cast and then calls `execute` with a `SimpleCallBack<String>`. Other files do the same thing: fragments, activities, the `GetRequest` cast in MineFragment, and an assignment cast in MaHuYuLeTwoActivity. The cast exists only to get back to a type that has `execute`. It probably dates from when the builder methods returned a raw base type. If `params` and `headers` now return the concrete request type (presumably through a self-typed generic), the cast is dead weight.

I am dropping the outer cast and its parentheses so each call becomes a single fluent chain. I am not changing the endpoints, params, headers or callbacks. For example, `selectLotteryType` in one call and `AppConstants.lotteryType` in the other stay as they are. The whole point is that behaviour does not change. The main risk is a builder method that still returns a base type, which would break compilation at that call. So I need to confirm that the EasyHttp builder signatures support the chain, including `addFileParams`. After that, the `PostRequest` imports may be unused and need a look. The app compiling is the real test, plus a smoke check that both requests still send the `lotteryType` header.